Looking up a note's frequency should always return a number and never fail: any note not on the keyboard (such as "C0") and the rest "X" at any octave should come back as silence, the table's X0. The lookup should avoid relying on conveniences some target runtimes may lack.

Today getFreq special-cases the rest. It rewrites any "X" to "X0", otherwise builds name plus octave, and calls getOrDefault with X0's value as the fallback. There are two weak points. First, getOrDefault only falls back when the key is absent. If a key is present but mapped to null, it returns null, and unboxing that into the double return type would throw. Second, the call depends on Map.getOrDefault, which may be missing on older runtimes the project probably still targets.

I plan to do a plain get on name plus octave and fall back to X0 whenever the result is null. That covers both missing keys and null values. It also makes the "X" special case redundant, because "X4" and the like fall through to X0. I still need to check that the table has no X entries other than X0, since any such entry would now win. The Javadoc gets reworded to match. A test should pin that getFreq("A", 4) is 440.0, and that both getFreq("C", 0) and getFreq("X", 4) equal the X0 value.